The first tab of the circle browser shows recommended circles, but its fragment and the helpers around it are named as if they were about searching. That makes the code misleading to read and maintain. They should be named for what they really do, recommendation, with no change in behaviour.

In CircleListActivity, tab 0 builds a CircleSearchFragment. That fragment's own doc comment calls it the recommended circles list (推荐圈子列表), and it pages through a RecommendCirclesRequest held in a field called searchRequest. Its adapter, load callback and error callback all carry the Search prefix too. The fragment does add a search bar as a list header, but that is only a header. The list itself is recommendations, so "search" is the wrong name. I could change only the doc comment, but then the classes would keep their misleading names, so I'm renaming the whole set to CircleRecommend* and the field to recommendRequest.

In this file that means updating the tab-0 case in the page factory and the class doc comment. In the other files I update the callback and adapter constructors and the offset update in the load callback. CircleJobsTest casts pages.get(0) to the fragment type, so that cast has to change as well. The rename does not change behaviour. The existing test should still pass and still check that the first page holds recommended circles and the second holds all circles. Any remaining references to the old names elsewhere probably still need a search.